The sequencer's public API has misspelled method names: the event export is called GetEventsSringArray and the record starter is StarRecording. Callers and tests have to repeat these typos. Both should be spelled correctly so the API reads clearly and is easy to find.

The Sequencer has two public methods with typos in their names. GetEventsSringArray builds one "tick,type,value" string per event from Eventi, which is the format LoadTrack reads back. StarRecording sets StartTick from System.currentTimeMillis() and resets sequencecounter to -1. Their behaviour is fine; only the names are wrong. I'm renaming them outright instead of keeping deprecated aliases under the old spellings. Keeping aliases would leave the typos in the API. This is probably an app, not a library with outside consumers, so I don't see anyone who needs the old names kept.

The rename affects every call site. Surface calls GetEventsSringArray in the SaveOff handler and StarRecording when recording starts. SequencerTest uses GetEventsSringArray in its eventi helper and in two assertions. The Javadoc on AddRhythmON also mentions StarRecording, so it needs updating too. I should search the project for any other references. The compiler will catch any I miss. The existing tests already pin down the recorded event sequence and the saved-file contents, so no new tests are needed.